Every UI test class repeats the same teardown steps: close the Centrifuge realtime socket, clear its static client, and shut down the stub backend. The copies can drift, and a missed step leaks a socket into the next test. One shared way to end a test session is wanted, so the teardown stays identical everywhere.

Right now the tearDown in SnackBarProgressBarTest first calls MainScreen.closeAll(). It then calls CentrifugeWebSocket.client?.close(0), sets the client to null and calls backend.shutdown(). MainActivityTest, SwitcherFragmentTest, NavigationTest, ListHeaderTest, RootMoreModulesTest, SettingsTest, FragmentWidgetsTest and FragmentKanbanTest all carry the same three lines. Because the client is a static field, a test that forgets to null it leaves a live socket behind for whatever runs next. TestSession already exists as the helper for setting a session up, so I am giving it the matching step that ends one. The new TestSession.stop takes the Backend and runs the same three calls in the same order.

I leave closing the activity in each test. The ways differ: MainScreen.closeAll(), a controller's pause/stop/destroy, or a loop over launched controllers. The socket and backend cleanup is what is truly common. With the inline calls gone, the CentrifugeWebSocket import is no longer used in this file and should be dropped. The same goes for the other test classes, though I still need to check that none of them uses the import elsewhere. This changes no behaviour. The existing suites passing, with no socket left over between tests, is the check.